The dialogsOpen test in the account screens test builds the sign-up/log-in activity only to host the dialogs. That activity probably now needs Facebook SDK setup first, so the test breaks for reasons unrelated to dialogs. The dialog check should run on its own, without that setup.

At present dialogsOpen builds LoginSignUpActivity with Robolectric and passes it to ConvertToEmailAccountDialog, NotRegisteredUserDialog and the other dialogs, next to a plain WelcomeFragmentVM. The activity is only a host context. The login activity test now has to set the Facebook application id and call sdkInitialize before it can build LoginSignUpActivity, because Robolectric does not run the SDK's init provider. That suggests the login screen now needs the SDK at startup. I could copy that setup into this test, but then a dialog test would depend on login wiring it never uses. ProfileActivity is already imported here and is a natural host for account dialogs, so I will build that instead and drop the LoginSignUpActivity import.

I still need to check that ProfileActivity sets up cleanly under Robolectric with no signed-in user, and that none of these dialogs casts its context to LoginSignUpActivity. The test should still confirm that every dialog in the array can be created and shown against the new host.